Our view holders create their view bindings by constructing the `ViewBindingProperty` delegate directly. We want them to use the `viewBinding` function from `ru.av.core.viewbindingpropertydelegate` instead. That gives every holder one consistent way to declare a binding and a single entry point we can maintain.

Right now `ProductMarkdownInfoViewHolder` declares its `ItemProductMarkdownInfoBinding` with `by ViewBindingProperty(ItemProductMarkdownInfoBinding::bind)`. The same pattern appears across many other holders: product details, obrorix, profile, exchange, additional options, tile, feed and solmetec. Each one builds the delegate class itself rather than going through the shared `viewBinding` factory. I want every holder to use that factory, so I change the delegate expression and add the `ru.av.core.viewbindingpropertydelegate.viewBinding` import at the top of each file. I keep the `::bind` reference as it is, and the explicit type annotation where a file already has one.

I am assuming `viewBinding(::bind)` works inside a view holder and binds lazily the way the current delegate does. I still need to check its signature to confirm that. In `ProfileQuestionHolder` the property itself is named `viewBinding`, so I should make sure the call inside its own initializer resolves to the imported function and not the property. A compile of every affected module, plus a quick render of one holder, should be enough to show the bindings still resolve.